Several Robolectric test classes each carry their own copies of the same helpers: finding the home feed fragment once its meta has loaded, collecting the texts under a view, clicking the clickable view around a shown text, and reading the app's alert. The copies have drifted apart, and the payment tests only check that an alert's texts contain a message, so a wrong or extra message can still pass. The payment tests should use one shared set of test helpers and assert the alert's exact message. Each test should keep checking the same behaviour as before.

Today the payment test class defines its own `texts`, `alert`, `click` and `home` helpers and keeps a snapshot of the `creditCard` store, which an `@After` method writes back. Its `@Before` logs kim in and then blocks until the main container holds an `OhmyBasicCategoryFeedFragment` whose `metaData` reads without throwing. `alert()` waits for the latest dialog to show and returns every text under its decor view, so callers can only ask whether some piece of text is in that list. Other test classes keep similar copies. The row-dialog test's `click` does not check `isShown`, and it waits `runUntil(3000)` without asserting. The multi-fragment test has its own `open` that waits for the feed fragment.

The shared `AppHost` object is getting these helpers, so I am moving this class onto them. `AppHost.home(main)` does the wait-for-meta itself and returns the fragment. That means the wait is no longer a fixture step. It runs only when a test actually calls `home()`. The subscription-sheet test and the card-form tests never call `home()`, so they no longer pay for that wait, and nothing they do depends on the feed. `AppHost.click(root, text)` keeps the stricter behaviour this class already had: it matches only shown views, asserts that the text appears, climbs to the nearest parent that has a click listener, and lets the loop run for 500 ms afterwards.

The biggest change in meaning is in the alert. `AppHost.alert()` reads the `tvDialogMessage` TextView of the latest dialog and returns that one string. I can now assert equality instead of containment. The gateway refusal compares against the full "uplus/card 12000 KRW … not paid (no payment gateway in this build)" text. The two card-creation failures compare against "The payment service is not available.". The delete-card test currently asserts only that the alert is not empty. It should instead check the exact `msg_complete_delete_credit_card` string resource, which pins down which message the delete path shows. One thing to watch: every alert these tests expect has to come from the app's `callDialog` layout. If some path used a plain AlertDialog, the `findViewById` would return null and the test would fail rather than pass quietly. I think that is the better failure mode.

For text collection I call `AppHost.texts` with the change-card screen activity and with the sheet's root view. `AppHost` currently has only the `Activity` form. Its signature is being reworked alongside the new `views` helper, so I still need to make sure it accepts both an activity and a plain view. The recursive `texts` walker in this class, and the `ViewGroup` import it needs, can then go away.

Dropping the `@After` restore of `creditCard` is only sound if the test host resets the stub store between tests. The other test classes are shedding their own restore blocks (the `_users` re-add, the `board` cleanup, the `multi` meta copy) for the same reason. I need to confirm that the reset really happens centrally before I rely on it. Without it, the card tests that delete a card or change the main card would leak state into later tests. The `cards` snapshot field and the `After` import become unused once the reset is central, and the feed-fragment import becomes unused once `home()` and the fixture wait move to `AppHost`.

The tests themselves should still pin down the same behaviour. A gateway payment from a dialog row is refused and leaves the dialog open. Subscribing shows the plan, the price and the main card, and then finishes the detail screen. Tapping another card flips `cardStatus` to "1" and "0" on the two cards. Deleting a card shows the delete-complete message, removes it from the store and then from the list. Card creation without a payment service shows the exact unavailability message and keeps the store at two cards.